The tutorial's profile page should fill its inputs with the user's saved values, such as their name, whenever the page becomes visible. Today its visibility handler appears not to be tied to the fragment's real visibility callback, so the saved values may never come back.

TutorialProfileFragment overrides a method called c0 and, when it is called with true, checks a condition C(). It then sets the activity, raises the bottom view's elevation and reads the stored name and other values. Both names are unclear. c0 is probably not the hook the pager calls when the page turns visible, so the refill may never run. I'll override setUserVisibleHint and call its super method, as the goal page now does. I'll replace C() with isAdded, which says plainly what must hold.

The isAdded guard matters because the pager can probably set the hint before the fragment is attached, and getActivity()!! would throw then. It also depends on the pager still calling setUserVisibleHint, which needs a look at the adapter. The doc comment mentions C(), so it should mention isAdded instead. A test should show that making the page visible fills the inputs from AppStore, and that a visible hint sent before attach does nothing and does not crash.